When the asset book is loaded with only some of its fields, the currency-rate calculation for a financial card can fail. This happens because the book's exchange-rate table is read as a full reference object. The calculation should still find the rate whenever the book names an exchange table, whether or not the whole referenced object was loaded.

Right now the rate-setting method in FinCardCalc reads "exchangetable" from assetBook with getDynamicObject. It returns false if that is null, and otherwise takes its "id" to pass to FaUtils.getExrate. That only works when the book was loaded with the exchange table as a full referenced object. The other changes in this work probably load the asset book more lightly, with the field holding just the id. In that case getDynamicObject probably fails or gives nothing useful, and the lookup never happens. Only the id is ever used, so I read it directly with getLong and treat 0L as "no table", which returns false the way null does now.

Keeping getDynamicObject with a fallback would tie the code to one load shape for no gain. The rate check does not change: the rate must be non-null and greater than zero, and type A is still used. I still need to check how callers now load assetBook, to be sure getLong fits the field. A test should cover a book whose exchange table is stored only as an id and confirm that currencyrate is set. It should also cover a book with no exchange table and confirm the method returns false.